The check-in module no longer compiles against the current shared base types: the web-service callback, the module name accessor, the response error accessor and the error callback signature have all changed. The module, including refreshing a configuration's check-ins from the server, should build again and behave exactly as it does today.

Right now `refreshInfoCheckin` builds its callback with `object : CBResultWS<...>()`, as if `CBResultWS` were a class with a constructor. It reads `CheckinProvider.i?.name` and `response.error` as properties and overrides `onError(code: Int, message: String?)`. The shared types these come from are probably now declared differently. `CBResultWS` looks like an interface, the module name and the response error are reached through `getName()` and `getError()`, and `onError` receives a non-null `String`. None of these call sites match any more. I could add property-style shims back to the shared types, but adapting the callers keeps a single API. So I drop the constructor call, switch to the getters and make the `message` parameter non-null.

Behaviour should stay as it is. When `CheckinProvider.i` is null, `ActionMSMessage` still gets a null name, as before. The same edits are needed in `TimeSlotDetailFragment`, `TimelineFragment`, `ListParticipantFragment`, `CheckinPreference` and `CheckinProvider`. `CheckinProvider` also needs `context` and `event.action` guarded before `parseAndRun`. A test should check two paths: a successful refresh posts `ACTION_DATA_UPDATED` under the provider's name, and a failure only logs.